The restore-state broadcast receiver class in the junk package has a dollar-laden name that reads like a synthetic inner class. That makes it awkward to reference, search for and read. Give it a plain, readable class name and update every place that uses it, including the junk conversation restore task.

JunkConversationsRestoreTask reads its default code from the receiver class's static DEFAULT_CODE, and ComLibInitTask creates an instance of the same class to register for "action.load.chat". The class name is JunkMessagesManager$subscribeBackupEvents$restoreStateBroadcastReceiver$1. It is legal Java, but it is hard to type and grep, and the dollar signs make it look like a compiler-generated name. I'll give it a camel-case name that keeps the same meaning and the same package, so callers only need their import and references updated. I won't move it to a different package.

Renaming means the class declaration and its file must change together, and every importer must switch to the new name. Besides the two tasks here, there are probably other users I still need to check. The local variable in ComLibInitTask keeps its old dollar-laden name. That is harmless, and I can rename it later. Nothing changes at runtime. A build, plus a check that the restore task still reads the same DEFAULT_CODE value, is enough to confirm the rename.